The ACPU service keeps a poll interval and a failed-retry counter, but nothing ever polls periodically once the service is running. As a result, lost contact or a failed peer goes unnoticed. A running service should check its heartbeat at the configured interval from initialisation until shutdown, and stop cleanly when shut down.

Right now AcpuServiceImpl sets the RUNNING and ENABLED states in its initialisation path and stores the eepromData. POLL_INTERVAL (60000) and failedRetries sit in the class, and TimerTask is imported, so a poller task (HeartbeatPoller) probably exists or is meant to. Nothing schedules it, so the heartbeat never runs. I plan to hold one Timer per service instance and schedule HeartbeatPoller at a fixed delay and period of POLL_INTERVAL. The call goes right after the state and eepromData are set, inside the try, so a failed initialisation that throws AcpuException never starts polling. In shutdown() I cancel the timer before deleting the queue, so no new poller run can start against a queue that is being torn down.

I make the Timer a daemon so a forgotten shutdown cannot keep the JVM alive. A java.util.Timer cannot be reused after cancel(). I need to check whether initialisation can ever run again on the same instance after shutdown, because scheduling on it would then throw. I also need to check what HeartbeatPoller does with failedRetries. Tests should confirm that the poller runs after initialisation and stops after shutdown.